Fragments built on BoundBaseFragment are inconsistent. Some supply their view model class, live-data observer and screen name through Java-style getter functions, others already use Kotlin properties. SelectCountryFragment still keeps private fields plus getter overrides that only forward to them. It should follow the same idiomatic Kotlin contract as the other fragments, so that every subclass is written the same way.

SelectCountryFragment keeps viewModelClass and observeLiveData as private vals. It then overrides getViewModelClass() and getObserveLiveData() only to return those fields. Its title comes from a getName() override that calls getString(R.string.anotherHomeTvTitle). EditThresholdFragment, OtherLocationsFragment and similar fragments already override viewModelClass and observeLiveData as properties, so the base class probably is moving to abstract properties, with name joining them. I'll turn the two private fields into overrides and delete the forwarding getters. Name becomes a property override with a custom getter, not a backing field, because getString needs an attached context. Evaluating it at construction would crash.

Every other subclass has to move in the same step, or the build breaks. That includes WelcomeFragment, TimelinePlanningsFragment and the fragments that only define getName. Callers that used getActivityContainerId() will use activityContainerId instead. No behaviour should change. A check should confirm the screen still shows the same title and that the countries observer still fills the list after the view model is created.